In the profile screen, the avatar pick/crop flow checks request and result codes against bare numbers (9162, 6709, 404) that copy values from the crop library. This is hard to read and breaks silently if the library's values change. The checks should follow the library's own definitions.

Right now onActivityResult treats requestCode 9162 with RESULT_OK as the picker returning. It falls back to the crop temp path when the intent or its data URI is null, and otherwise calls beginCrop. It treats requestCode 6709 as the crop returning and hands off to handleCrop. handleCrop starts SendMyAvatarTask on RESULT_OK and shows a toast with Crop.getError's message when resultCode is 404. These numbers probably mirror the Crop library's REQUEST_PICK, REQUEST_CROP and RESULT_ERROR, and the comment above the check already spells out what 9162 and 6709 mean.

I'll compare against those Crop constants instead of defining local copies. Local copies would still drift from the library, and the library is already imported for getOutput and getError. Behaviour stays the same as long as the constants match the old literals, which I should confirm in the library version in use. The null-data fallback and the error toast are otherwise untouched. A test should check that a pick result starts cropping, that a crop result with RESULT_OK uploads, and that Crop.RESULT_ERROR shows the error toast. The Chinese comment listing the raw codes could also be updated.